When I open the campaign manager email template picker and then back out of it, the template pages stay behind in the activity's fragment manager. That leaves orphaned WebView pages and keeps them holding state. Leaving the picker should leave no WebView pages behind, and a test should guard this.

Today NuniEmailTemplateFragment builds its pager adapter from the context. NuniEmailTemplatePagerAdapter casts that context to a FragmentActivity and hands it to FragmentStateAdapter. So every WebViewFragment page is registered with the activity's fragment manager and tied to the activity's lifecycle, not to the template fragment. When the user presses back and the template fragment goes away, the pages are not owned by it, so they can linger in the activity's fragments. The cast also throws if the context is not a FragmentActivity.

I'll pass the fragment itself to FragmentStateAdapter so the pages become its children and are torn down with it. That removes the cast and the FragmentActivity import. The context null check stays, so a fragment without a context still ends up with no adapter. For the test, I'll go into the email template flow from the campaigns tab, press back, and wait until the current screen is no longer NuniEmailTemplateFragment. Then I'll assert that the activity's supportFragmentManager holds no WebViewFragment.